The utility class treats external storage as ready in states where it cannot actually be written, for example when it is unmounted, shared or read-only. Only a mounted card should count as ready. Files written while copying raw resources and unzipping archives can also leave open streams behind when a write fails. Every stream should be closed whatever happens, so a failed copy or unzip does not leak file handles.

Today isExternalStorageReady returns true for any state that is not null and not MEDIA_REMOVED. That lets states such as unmounted, shared or read-only through, and callers then try to write to the card. The simplest correct test is whether the state equals MEDIA_MOUNTED. I call equals on the constant, so a null state is answered false without a separate null check. Read-only mounts become not ready as well, which I think is right for a method callers probably use before writing, though the callers still need a look.

The raw-resource copy opens a FileOutputStream and closes it only after write and flush succeed. If either throws, the catch returns false and the stream stays open. The unzip loop has the same flaw for both the output stream and the entry's input stream, and the input stream is never closed even on success. Try-with-resources closes both in every case with little disruption, and I keep the existing catch and return values. The earlier input stream in the copy is still closed by hand, which I leave alone. A test should confirm that isExternalStorageReady is false for an unmounted or read-only state and true when mounted. Copy and unzip should still produce the same files.